ScheduleView exposes its lazily built LayoutInflater through a field and getter that call it a "layout interface". The name misleads anyone reading the code or the Kotlin initializers that use it. It should be named for what it is, a layout inflater, everywhere it appears.

ScheduleView holds a lazily created LayoutInflater in a field called layoutInterface. The public getter getLayoutInterface() builds it on first use through ScheduleViewLayoutInterfaceInitializer, which per its comment uses the view's context so inflated layouts pick up its theme. The Kotlin initializers for the current-time view and the edit view read it as scheduleView.layoutInterface to inflate their layouts. Nothing is broken, but "interface" suggests a Java interface or some abstraction rather than an inflater, so the name is simply wrong.

I'll rename the field to layoutInflater, the getter to getLayoutInflater(), and the initializer class to ScheduleViewLayoutInflaterInitializer, and keep the lazy null check and the invoke() behaviour as they are. Since the getter is public, Kotlin sees it as the layoutInflater property, so ScheduleViewCurrentTimeInitializer and ScheduleViewEditViewInitializer must switch to that name too. Any other callers of the old getter probably need a look across the project. No behaviour changes, so compiling cleanly and the existing inflation paths still working is what matters.